The feature-version helpers that decide zone protection and corridor cut no longer build cleanly. Each uses an early `return` inside an expression body, which the compiler rejects or flags. This blocks the module while test support is being added alongside. They need to compile without any change in what they return for each platform and version string.

Both getZoneProtectVersion and getCorridorCutVersion are written as `= when (platform)`. In the P0 branch, each bails out early with `return` when mainVersion is shorter than two characters. Kotlin does not accept a bare `return` in a function with an expression body. It wants a block body, so the functions have to become `{ return when ... }`. I could instead rewrite the P0 branch as an if/else expression and keep the expression body. But that touches the logic I want to leave alone. Switching to a block body keeps every branch exactly as it is.

The behaviour must stay as the doc comment says. P14, P005 and P005GA return true from both functions. For P0, a too-short version gives false for zone protect and true for corridor cut. Otherwise the parsed version is compared with `>= 41` and `< 41` respectively, so the two stay opposite. A test should pin that down for a short string and for versions on either side of 41.